When a model's surfaces are written as FDS input, each MATL record they refer to carries only its ID. The material's density, conductivity, specific heat and emissivity are dropped. Reading an FDS file back also throws away every MATL parameter except the ID. Materials should keep these thermal properties when written and read back, and other MATL parameters should survive a round trip. Without this, any simulation that uses an exported material runs on FDS defaults.

Right now AIdRecordRenderer builds a record for MATL and PART with nothing but "ID" set, then passes it to props.render. On reading, it pulls the ID out and calls the subclass's read(ctx, id), so the rest of the record never reaches the subclass. For MaterialRenderer this means a new Material(id) with nothing else. The base class was written on the assumption that these records hold only an ID, and for materials that no longer holds. Material is gaining thermal properties held in FDS units, and it is becoming a custom-props object so unknown parameters can be kept.

I could make MaterialRenderer stop extending the base and override render and the reading entry point itself. But the ID handling and the null-ID rejection are worth sharing. Instead I'll give the base a hook, renderValues, that is empty by default and is called after the ID is set. I'll also pass the record into the abstract read. ParticleRenderer then only needs the new signature, and its behaviour stays the same. MaterialRenderer writes each Material.Prop by name and reads them back with getDouble. A missing value probably comes back as null, meaning the FDS default. It then calls readCustomProps so unrecognised MATL parameters stay with the material. The class comments need to say that these records are objects named by an ID, not records holding only an ID. A test should round-trip a material with some properties left unset and check that they are still unset afterwards.